The face detector still reads camera frames through a set of one-letter aliases on the image buffer (b, c, d, e, f), which it gets from a wrapper that copies the real fields into those aliases on every frame. This makes the frame-handling code in the detector hard to read and review, because a reader has to know which letter means width, height, timestamp, data or camera. It also keeps duplicate state on every buffer. The detector should use the buffer's named fields directly, and the alias fields and the copying wrapper should go away. Detection behaviour must not change.

Right now RIFaceDetector's onBufferAvailable path calls dbi.a(...), a default method on the detecting-buffer interface. That method wraps getDetectingBuffer and, for a non-null buffer, calls fillShortNames() so that b, c, d, e and f hold timestamp, data, imageWidth, imageHeight and cameraId before the lambda runs. The lambda then reads those letters to set bufferTimestamp, cameraType, the rotated detection width and height (divided by 4), the landmark-space size chosen by sensorRotation, and the arguments for yuvConverter.a. The copies are fresh on every call, so the aliases hold no state of their own. They only make the code harder to read.

I plan to call getDetectingBuffer directly and read timestamp, data, imageWidth, imageHeight and cameraId. Then I will delete the default a() method, the five alias fields and fillShortNames() from MPUtils. I could keep a() and only rename what it fills, but nothing would be left for it to do. Having the aliases and the real fields side by side is exactly the confusion I want to remove. The null path stays correct: a() passed null straight through, and getDetectingBuffer with the lambda still lets the lambda see buffer == null and return -1, so a negative result still skips detection. The mapping has to stay exact. With rotation 90 or 270, width comes from imageHeight and height from imageWidth. The same swap applies to faceDetWidth and faceDetHeight, keyed on sensorRotation. yuvConverter.a keeps its name because it belongs to another type. I leave it alone.

Other code that calls a() or reads the short fields would stop compiling once they are removed. I still need to search the project for those uses and migrate them too. A test should feed a buffer with distinct width and height at 0, 90 and 270 degrees of rotation and sensor rotation. It should check the detection and landmark dimensions, the timestamp and camera id, and that a null buffer gives a negative return without running detection.